This poster section of the post card still talks to the composition runtime through an older set of names: its own composer type, the older composable-lambda helper, a dedicated type for the empty-slot marker, and older names for the local-map reader, node constructor and key-hash setter. Other screens are moving to the shared runtime vocabulary, so this section falls out of step and will stop compiling once the old names go. It should use the same runtime names as the rest of the UI. What the user sees must not change: the pick-poster button, the row with the pick and publish buttons, and the card wrapper.

The section has two variants. Variant 0 receives a content scope, a composer and change flags. If `posterReady` is false, it opens a replaceable group and renders a single pick-poster button tagged "gbp_pick_poster". Otherwise it opens a different replaceable group, remembers a factory keyed on the EMPTY sentinel, and builds a row node by hand: it reads `compoundKeyHash` and the current locals, materializes the modifier, then creates or reuses the node and sets the measure policy, the locals and the key hash. Inside that row it renders the pick and publish buttons. The default variant wraps a new variant-0 instance in `settingsCard` under "gbp_post_card". Every piece of work is guarded by `shouldExecute`, with `skipToGroupEnd` on the other path.

The trouble is vocabulary, not behaviour. The composer is cast to `UiComposer`, labels are wrapped with `ComposableLambdas.composableLambda`, the locals come from `currentLocals()`, and the local variables are typed `EmptyMarker`, `NodeFactory` and `NodeUpdater`. The files that change alongside this one cast to `Composer`, call `currentCompositionLocalMap()`, and type the constructor as `ComposeNodeConstructor`. If this section keeps the old names, it diverges from them and probably breaks once those names are retired.

So I move this file onto the same names. The composer casts in both variants become `Composer`. Each label lambda wrapper becomes `rememberComposableLambda`, keeping the same integer keys (-827798613, -1572313188, 2106952158 and -2127629354) and the same composer argument. Keeping the keys matters, because they identify the lambda slots across recompositions. The locals read becomes `currentCompositionLocalMap()`. The constructor local becomes `ComposeNodeConstructor`, and the key-hash setter local becomes `Updater`.

I considered matching the other files further, for example swapping `UiNodeOps.constructor` for an upper-case `CONSTRUCTOR` field the way another file does. Here the source fields stay on `UiNodeOps`, and `NodeUpdates.set` stays as the setter entry point. I only retype the locals that hold them. Whether `UiNodeOps` itself needs renaming is a separate question that still needs a look.

For the empty sentinel, I type the local as plain `Object` rather than a dedicated marker type. The check against the remembered value is a reference comparison with `==` against `ComposerDefaults.EMPTY`, so the static type does not affect the result. `Object` also avoids depending on whatever type the runtime declares for it. The first composition still finds EMPTY and stores the factory, and later compositions still reuse the stored one. The group keys 921596220 and 921817994 stay, so toggling between the two layouts still never reuses the other branch's slots. The end calls are unchanged: `end(false)` after the single button, and `end(true)` closing the row node before the ready branch's group closes. The guard stays as `(intValue & 0x11) != 16`.

Other callers of `ActionButton.render`, `renderWithElement` and `settingsCard` must accept a `Composer` and the remembered lambda type. That is probably already true given the sibling files, but it needs confirming. A test should compose the card, check that "gbp_post_card" appears, and check that the pick button tagged "gbp_pick_poster" shows while `posterReady` is false. It should then flip the state and assert the row with both buttons appears and the single button disappears. The comment ties `canPublish` to caption length, with 2 giving false and 3 or more giving true, so the test should pin that down too. It should also recompose and confirm the remembered factory and click handlers are not recreated.